The intro screen's logo header has no way for a user to learn what the survey is about before taking it. Users want an info icon in the header. Tapping it should show the survey's details and terms, and they should be able to go back. The click should also be reported to the service, so info views are counted.

Today LogoHeaderBuilder builds a header bar that holds only the logo. It then adds the take-survey button and the scrolling welcome and points text. Nothing on this screen exposes the survey's info text, estimated time or terms. I want a small icon at the end of the header bar, sized 48dp square via DeviceUtils.dpToPxFloat. I reuse the existing CloseButton view rather than drawing a new widget. Its click goes to a shared InfoClickListener built with termsOnly false. That listener reports the click through InfoClickedTask and lays a full-screen SurveyInfoView over the panel, which BACK removes.

The completion screen's terms link can use the same listener with termsOnly true. In that case it skips the report and shows only the terms with CLOSE. Its old refresh behaviour probably moves to a separate REFRESH button. Tests should pin down several things. Clicking the icon shows the survey's info and terms, and reports "set/info/clicked" with the survey id. BACK removes the overlay. The localized info title also appears for a non-English locale.